There is no test showing what happens when someone saves phone-book contacts for an elder who has no watch bound. A user who fills in a contact name and number for such an elder and taps save should see a "您还未绑定设备" toast. That rule should be pinned down so it can't silently break.

ElderTest already covers flows such as SOS numbers having to be valid. Those tests set up an elder with a device number through addElder, call fetchElders, open a screen from the My tab, type into fields, tap iv_right and check a toast. No test covers the phone book (UserContactActivity) for an elder added with a null device. In that case the app should refuse and show "您还未绑定设备" rather than try to save. I can't confirm from here that the activity really makes that check. I still need to look at UserContactActivity before I rely on it.

I'll reuse the existing helpers instead of writing new setup. The test adds "冯奶奶" with null, opens btn_user_contact, and fills et_user_contact_name_1 and et_user_contact_num_1 with a valid-looking name and a 13800000011 number. Using good input means the toast can only come from the missing device, not from a validation error. Then it taps iv_right and asserts the toast. Nothing outside this test file needs to change.